The message-screen tests sign in as therapist11 and work on that therapist's seeded episode, patient and messages. These tests change server state: they mark messages read, tick one back to unread, and post replies and attachments. So they can clash with any other test that relies on the same seeded therapist. The message tests should run against their own dedicated seeded therapist, episode, patient and messages, with the same scenario (Dora Evans's thread, the same texts). That way the results do not depend on which other tests ran first against the shared backend.

Every scenario in this class works on one fixed set of seeded records. signIn types therapist11@example.com. api and mediaOnServer open a clinic session with the same credentials. The tests expect msg-11 in the New Messages tab, ep-11 as the episode extra passed to MessageViewActivity, th-11 in the unread-messages query, pat-11 as the patient sender, and msg-14, msg-15 and msg-16 for the mark-read and tick scenarios. All of these ids are hard-coded string literals spread across the tests and helpers.

These tests are not read-only. d2 marks msg-14 and msg-15 read on the server. d8 flips msg-16 to unread and back. d3 and d4 post new messages into ep-11, and the attachment tests upload media to it. If another suite uses the 11-series records, probably for dashboard or episode behaviour, the two suites share mutable state through the local backend, and the result depends on which runs first. The fix I want is isolation by data: this class gets its own therapist and episode, and nothing else touches them.

I'm moving the whole scenario to the 31-series. That means therapist31@example.com, th-31, ep-31, pat-31, msg-31, and msg-34 through msg-36 for the extra rows. I'm keeping the offsets within the series, so 11 becomes 31, 14 becomes 34, and so on. The rows keep the same roles: msg-31 is the one d1 opens, msg-34 and msg-35 belong to two different episodes for d2, and msg-36 is the already-read message that d8 ticks. The alternative would be resetting backend state before each test, which is heavier and could hide ordering bugs in other suites. A separate seeded identity is simpler and matches how the fixtures are already keyed by number.

This only works if the seed data actually contains the 31-series records with the same shape. That means a clinic-1 therapist with that username and password, an episode for a patient named Dora Evans, and patient-thread text such as "My ankle is less swollen today." and "I walked to the shop without pain." It also needs a clinical note reading "Clinical note: swelling down, start balance work.", msg-36 seeded as read, and msg-34 and msg-35 seeded unread in two different episodes. I still need to check the fixture source for all of that. If the records are missing, every test here fails at sign-in or at the first row lookup. The UsageDataManager cursor keys become ep-31 as well, but those are written during the run, so no seeding is needed for them.

I have to replace every occurrence, including the two places that build a session by hand. Otherwise a helper would sign in as the old therapist and query or post into an episode that therapist doesn't own. The request paths in the media and upload helpers and in patientSends need ep-31 and pat-31 too. The Javadoc on api still mentions therapist11, and it should be updated to match so it doesn't mislead. "Dora Evans" stays, since the display name is presumably unchanged.

The tests themselves already pin down the behaviour. d1 checks that the episode id passed in the intent is ep-31. d2 checks that msg-34 and msg-35 leave both the list and the server's unread set while msg-31 stays. d8 checks the msg-36 round trip on the server. What I'll confirm beyond that is that the class passes when run on its own and when run together with the other suites in either order.